The cart icon in the app's toolbar does nothing when tapped, and it never shows how many items are in the cart. The same goes for the cart icons on the Discover and Reviews tabs and on a category's page. With items in the cart, each of these icons should show the cart's badge, and a tap on any of them should open the cart screen. Shoppers expect this and rely on it to reach checkout.

Today BmnlToolbarFragment wires only the back button and the text action in onCreateView. The cart view has no click listener and nothing feeds it a count, so it sits there inert. I'll give the toolbar's cartView a click listener that goes through RedirectNavigator with RedirectDetails.Type.CART. That matches how the other screens probably open the cart, so I'm not adding a new listener callback to ToolbarListener that every host would then have to implement. For the count, I'll observe CartStore's shared cartCount LiveData in onViewCreated with viewLifecycleOwner, and have it call setBadge on the cart view. A single observable store keeps every icon in sync.

The count should also be refreshed on return from the cart. I'll call requestCartItemCount in onResume, but only when toolbarData.hasCart is set, so toolbars without a cart don't trigger needless requests. The binding is nulled in onDestroyView, so the observer should use safe calls. The Discover fragments get the same click-and-badge treatment on their own cartBadge. TaxonViewActivity has to host the toolbar in its toolbarContainer so a category's page has this cart at all. The test should start from the app with a lipstick in the cart. On each tab and on a category page, it should check that the badge text is on screen and that tapping the icon starts CartActivity.